KgUtils.sendLocalBroadcast does not deliver intents through LocalBroadcastManager's public API. Instead it reaches into the manager's internal receiver map, action table, pending-broadcast queue and handler, and copies the manager's own matching and dispatch logic by hand. This ties the helper to private fields and to an internal record type and its queue entries, so any change to the library breaks it or makes it quietly wrong. The helper should send the intent through the supported local broadcast call. Registered receivers should still get the intents they match, as they do now.

Today sendLocalBroadcast gets the LocalBroadcastManager instance and locks its mReceivers map. It resolves the intent's action, type, data, scheme and categories and looks up mActions for the action. It walks each ReceiverRecord, skipping any already flagged broadcasting, and runs filter.match. Matches go into a list and are flagged. The flags are then cleared, a UiManager entry built with the intent, the matches and the unexplained argument 9 goes into mPendingBroadcasts, and message 1 is posted to mHandler only if none is already pending. It is a hand copy of the library's send path, and it relies on fields that belong to the library and on the ReceiverRecord type imported from o0.

The trouble is the coupling, not the behaviour. The helper depends on the manager's private layout and on the message id 1 the handler uses. It also depends on a queue-entry type whose link to the manager's pending-broadcast queue is unclear. If any of these drift, broadcasts are either dropped or queued in a shape the handler does not expect. I could keep the copy and fix it against the current field layout, but that keeps the same fragility. The simplest correct fix is to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The public method does the same filter matching, the same batching of pending broadcasts and the same single handler message. There is no reason to duplicate it. The helper's own return type stays void, so callers see no change. The manual copy also evaluated several debug-only toString calls and threw the results away, and those go with it.

With the body gone, the o0.ReceiverRecord import is unused and can be removed. The imports this method still leans on, such as HashMap, ArrayList, Set, Uri and Objects, are probably used elsewhere in KgUtils, so each one needs a check before I drop it. Nothing else in this file should need UiManager for this purpose, but that is also worth a look. Other edits to this class, like the Gson switch, are separate from this one.

Edge cases to keep in mind: an intent whose action has no registered receivers should still queue nothing. Several back-to-back sends should still be drained by one handler pass, which the library handles itself. A test should register a receiver with a matching filter and one with a non-matching filter, then call sendLocalBroadcast. It should check that only the matching receiver's onReceive runs, and runs once on the main looper. It should also check that an intent with no matching receiver triggers nothing.